When comparing two WSPort objects, an exception thrown during any of the attribute comparisons is only logged, and the objects still come out as similar. A comparison that fails should count as a difference, so real changes are not silently missed in comparison results.

In WSPortCompare, three blocks compare attributes inside try/catch. Each sets notSimilar to true in its else branch, but the catch only calls logger.error and falls through. notSimilar then keeps whatever value it had before, so with the default it stays false. An exception thrown mid-comparison, say from a getter or an unexpected type, makes the two ports look equal. The fix is to set notSimilar to true in each of the three catch blocks. That treats "couldn't compare" as "different", which is the conservative answer for change detection. Rethrowing would instead abort the whole comparison, which other callers probably don't expect.

The same pattern runs across the compare classes, so the sibling compare classes get the identical one-line fix in their catch blocks. SSLSettingsCompare already sets notSimilar there and only loses a stale comment. A test should make an attribute accessor throw and assert that the result is not similar, while equal and differing attributes keep their current outcomes.